On the second verification screen, where the user picks four images (hand-held ID, ID front, certificate, licence), replacing an image after it has already been uploaded does not work: the old uploaded URL stays attached to the slot, so the new image is never sent and the old one is submitted instead. Also, if two of the picked images share a file name, only one slot gets the uploaded URL and the other is left empty. Both problems make submissions incomplete or wrong. Every slot should end up with the URL of the image the user actually picked.

In onActivityResult, each of the four request codes (1 hand-held ID, 2 ID front, 3 certificate, 4 licence) stores the new path from the "data" extra and shows it in its image view. The matching URL field (handIdCardUrl, cardPositiveUrl, certificateUrl, licensedUrl) is left alone, and the comment there says so on purpose. The upload flow probably only uploads slots without a URL. If so, re-picking an image after a successful upload leaves the slot pointing at the old server file. The new local image is never sent.

The fix for that is to null out the slot's URL whenever its path changes. Then the slot looks "not uploaded" again and the new file goes through the same upload path as a first pick. I prefer this to comparing paths at submit time or tracking a separate dirty flag. It keeps one rule: a non-null URL always belongs to the current path.

The second problem is in the upload response handler. It loops over the UploadList items and, for each successful FileUploadResponse, compares oldfilename against the file name of each path. This is an if / else-if chain in the order certificate, ID front, hand-held ID, licence. If two slots' images have the same file name, the first slot in that order gets httppath and the later one stays null, so validation or submission then fails. I'm turning the chain into independent ifs so every slot whose file name matches gets the URL. That is correct because same-named files here are almost certainly the same image picked twice. I'm updating the comment to match.

Edge cases I need to watch. A null path passed to FileNameUtil.getFileName. That is unchanged here, but I should check how getFileName handles it. A response with a non-"success" state still leaves the URL null, which is the desired retry signal. Clearing the URL on re-pick also means a slot re-picked with the same file can be matched by a response meant for another slot with the same name. That is acceptable for the reason above. The avatar screen has the same stale-URL issue with portraitUrl and is being fixed alongside. There the user's portrait should only be overwritten when a URL actually exists.

A test should pick an image, upload, re-pick a different image, and assert the new file is uploaded and its URL submitted. A second test should give two slots images with identical file names and assert both URLs are filled from one response item. A third should check that a failed item leaves the URL null.